Each Robolectric test that needs a signed-in user builds its own session by hand. It points RequestHeaders at the bank server, calls BankData directly and assigns AppSession fields itself. The copies have drifted apart and are long. The tests should all sign in one shared way, close to how the app's login leaves things, so that a change in sign-in means one fix and not many.

Today CommandsTest's @Before sets RequestHeaders.baseUrl to BankServer.baseUrl(), fetches BankData and puts the result of data.signIn(...).id into AppSession.sessionId. AccountPreferencesControllerTest repeats those three lines. MobileCashActivityTest and P2PActivityTest go much further: they copy signing keys, the user and customer ids, register a device, fill the secure vault and then send customer, secure-config and account requests through NetworkService. CommandsTest only sets the session id, as AccountPreferencesControllerTest does, so it differs from the other two in what "signed in" means. I want one helper in com.banking.bankinglibrary.activities, SignIn.signIn(user, password), that the tests call instead. Screens that need accounts also call SignIn.loadAccounts(). P2PActivityTest's own waitFor becomes SignIn.run.

In this file the @Before shrinks to one call, and the now-unused RequestHeaders and BankData imports go. BankServer and AppSession stay imported because the tests probably still use them elsewhere. I still need to check that the helper's fuller session does not break anything these command tests assert, and that the tests here pass unchanged once they sign in through the helper.